The offline-tip check in MainPresenter crashes with a NullPointerException when the app has no second base info yet, because app.getBaseInfo2() returns null. The check should still decide correctly whether to show the offline tip, without crashing, when that info is missing.

Right now the callback compares result.sn against lastSn, then against app.getBaseInfo2().sn, then checks lastMeshId against result.mesh_id, and calls view.showOfflineTip() only if lastSn is non-empty and all three hold. When getBaseInfo2() returns null, which is probably possible before a second device is bound or loaded, reading .sn throws and the callback dies. That is the bug to fix.

I want the smallest guard inside the condition itself. If there is no second base info, nothing can match result.sn, so that clause should count as true and the other clauses decide the outcome. I could add an early return or pull the value into a local variable, but a null-or-not-equal check keeps the same result for every non-null case. If getBaseInfo2().sn is itself null, equals still returns false, as it did before. A test should cover a null getBaseInfo2() with a differing sn and mismatched mesh id and expect showOfflineTip, plus the non-null matching case expecting the else branch. Other callers of getBaseInfo2() may need the same null check.